The manager that holds the state of the voice room the user is currently in is named LantaRenManager. The name does not say what the class is for, which makes callers hard to read. It should carry a descriptive name, and every caller, including VoiceRecordHelper's recording permission check, should use it.

VoiceRecordHelper imports LantaRenManager from cn.lannenia.peanut.module.lantaren. After the app permission checks pass, it calls getInstance().checkAudioPermission(). If that call is true, it starts recording. Otherwise it only shows an informing dialog and does not record. The name LantaRenManager does not say that this singleton stands for the current voice room. Callers read seats, roomInfo, lantaRenId, liveRecordId and gameType from it, and they also use it to check whether recording is allowed.

I am renaming the class to CurrentVoiceRoomManager and keeping the same package and the same getInstance() entry point. That keeps each caller change to the import and the receiver, apart from RoomGameTest, which also switches LantaRenActivity to VoiceRoomActivity, and the behaviour stays as it is. I am not renaming members like lantaRenId in this pass, because those touch request parameters and many more sites. Every importer has to move together, including the other VoiceRecordController variants, the presenters, the dialogs and the tests that use Companion.getInstance(). Any callers still referencing LantaRenManager will probably break the build. A test should check that recording starts only when checkAudioPermission() returns true.